The playlists section draws its list from a bare list of playlists, and its delete, refresh and toggle handlers are untyped callbacks that take anything. Elsewhere the screen already renders this section from the main UI state with typed playlist callbacks, so two paths draw the same list and can drift apart. I want the section to take the main UI state and typed callbacks and render through that one shared path. Tapping "add" must still open the add dialog, and the Xtream and LAN/QR flows must keep working.

Today `PlaylistsSection` takes a `List<Playlist>` and three `(Any?) -> Unit` handlers. It calls `PlaylistsContent` with a `DialogStateSetter(addVisible, 1)` so the list's add button can flip `addVisible`, which opens the add dialog. `SectionLambda` already has a kind 1 constructor for this section. It takes a `MainUiState`, a `MainCallback`, two `PlaylistActions` and a state holder. Keeping both paths means the untyped handlers and the separate list renderer stay around, so I'd rather route the section through `SectionLambda` and drop the `PlaylistsContent` call here.

The state-holder parameters in `SectionLambda` are declared with an unclear type. I'm changing them to `MutableState` so `addVisible` can be passed in as it is. `SectionLambda` implements a raw `Function2`, so calling it from Compose needs an unchecked cast to `(Composer, Int) -> Any?`. I'll call it with `currentComposer` and a changed mask of 0, which needs the `Composer` and `currentComposer` imports. While I'm in `SectionLambda`, its kind 0 branch builds `PlaylistItemContent` for what is really a reorder-list card. That needs its own content class. `PlaylistItem` should then reuse `PlaylistItemContent` plus a refresh button instead of redrawing the row itself.

The signature change breaks the callers. They have to pass the UI state and the typed callbacks, and the `Playlist` import goes away here. A test should check that the playlists from the UI state appear, and that add opens the dialog by setting `addVisible` to true. It should also check that delete, refresh and toggle each reach their own callback, and that the Xtream and LAN/QR dialogs still open and close.